The view classes are full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). These are redundant and the IDE flags them. The lookups should read cleanly across the custom controls and panels, with no change in behavior.

In initControls, ArmyBuildingButton casts every findViewById result before assigning it. pFloor and pContent get (RelativeLayout), and tvLevelText and tvLevel get (TextView). Since Android API 26 moved View to a generic findViewById that returns T extends View, the target type is inferred from the field, so each cast is noise that the linter marks as redundant. I drop the casts and keep the assignments and lookups as they are. Suppressing the warning would leave the clutter in place, so removing the casts is the better fix.

The same cleanup has to happen in TownHallButton, TextButton, UnitTrainPanel, CostCounter, UnitLimitCounters, BuildingsLevelsPanel, WindowPanel and UnitsPanel so the codebase stays consistent. One edge case: in BuildingsLevelsPanel the results go straight into setters, where inference depends on the parameter type, and that still needs a look. A wrong layout type now fails at assignment just as it did at the cast. A test only needs to confirm each control still inflates and binds its child views.